The composables used to build the home and section grids follow no single naming style. Some are lower camel case, such as gridTeaser, listTeaser and blockDivider, and others are upper camel case. Parameter names are just as mixed: DisplayAd takes adData, even though the other ad-related code speaks of ad metadata. This makes the block builders harder to read and easy to get wrong. I want every call site to use consistent Compose-style PascalCase component names and the current parameter names, so the grid builders read uniformly. On-screen behaviour must not change.

In buildHomeBlockWithSideAd, every call still uses the old names. The two-column grid of articles calls gridTeaser with a minimum height of 284dp. The fixed 800dp box centres a DisplayAd that is passed as adData. The column layout builds a new AdData with SIZES_300_SQUARE_PELLATIX, again passes it as adData, and follows it with blockDivider. The single-column branch calls listTeaser and the multi-column branch calls gridTeaser. The shared components are being renamed to PascalCase: GridTeaser, ListTeaser and BlockDivider. DisplayAd's parameter becomes adMetadata. Once that happens, these call sites stop compiling, so this file has to follow.

The fix is a pure rename at each call site. I keep every argument, modifier, padding and size exactly as it is. That includes the copied AdData fields (advertisable, location, advertisingId, position) and the 300 square sizes, because only the names are meant to change. I considered keeping the old lowercase functions as deprecated aliases, but the sibling builders (buildBestOfTheDayBlock, the basic block builders and SectionGrid) are moving to the new names directly. Aliases would only keep the mixed style alive. I switch the named argument to adMetadata rather than passing the value positionally, so the call stays self-describing.

The same renaming has to land across the rest of the grid code, including the section grid and the best-of-the-day and basic block builders. Any leftover reference to the old names probably still needs a search through the project. No test should see a behaviour change. A compile plus a screenshot or UI check of the home block, in both the one-column and multi-column layouts, should confirm that the teasers, the centred ad and the divider still render as before.